The stories click handler in SearchFragment casts adapter items to Story and to Serializable even though the items are probably already typed as Story. These casts are noise, and the compiler likely warns about them. Remove them without changing how stories open or what the viewer receives.

When a story is tapped, the handler checks that the nav controller is still on searchFragment. It then reads storiesAdapter.items[position], casts it to Story to check that its inner stories list isn't empty, and casts it again to Serializable before passing it to putSerializable. If the adapter's items are declared as a list of Story and Story implements Serializable, both casts are redundant. Kotlin probably flags them as "no cast needed". They also hide the real type and would fail at runtime instead of at compile time if the types ever drifted. I need to confirm that the adapter's element type is Story and that Story is Serializable, so the plain expressions compile.

The fix is to drop those two casts and leave the logic as it is. I keep the cast on the whole items list for "storyList": putSerializable needs a Serializable, and a List isn't statically one, so that cast is not redundant. Behaviour doesn't change: empty-story items still don't navigate, and the bundle keys "from", "story" and "storyList" are untouched. A test only needs to confirm that tapping a non-empty story still navigates with the same bundle.